In the About window, the panel holding the "Produced by Kestrel Goods" label and the company's hyperlink is named as if it were an update-check row. The name misleads anyone reading or editing the dialog. It should describe what the row really holds. Nothing visible should change.

In the constructor of the About frame, a JPanel with a FlowLayout is built and stored in a local called checkForUpdatesRow. It gets the "Produced by Kestrel Goods" JLabel and a HyperlinkButton to the company site. It is then given left and bottom alignment and added to contentsPanel. Nothing in that panel checks for updates. The name was probably left over from an earlier purpose or copied from another row, and it now invites confusion. I am renaming the local to makerRow so it says that the row credits the maker.

This is a pure rename inside one method. The panel's type, its layout, the label text, the hyperlink arguments, the alignment calls and the order of adding to contentsPanel all stay the same. The label variable is reused just below for the copyright line, so I leave it alone. The variable is local, so no other code can refer to it and nothing else needs to change. There is no behaviour to test. Compiling the file and opening the dialog once to confirm the layout looks the same is enough.